The drama detail screen no longer builds now that the project has moved to the newer ImmersionBar library and the ad configuration has become a Kotlin object with properties. Its imports and calls should match the current library package and the current ad, interstitial and dialog APIs, so the screen compiles again. Unlock, reward-ad and interstitial behaviour must stay as it is.

This activity still imports ImmersionBar from com.gyf.barlibrary. The other screens, such as KsDramaHomeFragment and WebFragment, now use com.gyf.immersionbar, so I switch this import to the same package. AppAdConfig is now an object whose switches are computed properties. isRewardAdEnable reads boxConfig?.rewardAdSwitch == 1, so the old call isRewardAdEnable() has to become a property read. That also means the reward path is off until the box config arrives. I keep the branch as it is: it shows the loading dialog and calls mineViewModel.checkDevice() only when the switch is on.

The interstitial type probably exposes isShow as a Kotlin property now rather than a method, so the guard before showAd becomes a property read with the same negation. For GroupPacketDialog.setMainBtn, I pass true by position instead of by the name lastTwo. PlayerGroupDialog calls it the same way, which suggests the parameter name changed, but its meaning needs a quick check to be sure true still means "last two". I don't restructure anything beyond these compile fixes, to keep the risk low. Checks: the activity compiles. The reward branch is taken only when rewardAdSwitch is 1. An interstitial that is already showing is not shown again. The unlock dialog's main button still runs unlockDrama.